The class `Language2` in the choice package has a name that says nothing. Readers can't tell it is the language being learned, as opposed to `Language`, the user's own. We want it renamed so it reads as the target language, consistently across the activities and settings code. Behaviour should stay exactly the same.

In this activity, when the search view gets its hint, `search_xxx1_or_xxx2` is formatted with two names: `Language.getDisplayName` for the native language and `Language2.getDisplayName` for the learned one. The "2" suffix carries no meaning. It sits next to `CardType2`, `AppSettings2` and `DatabaseHelper`, which are being renamed to `PromptType`, `BaseLanguageSettings` and `LanguageSettings`. Renaming the class to `TargetLanguage` matches the "target" wording already used in `PROMPT_WITH_TARGET`. I'm choosing a plain rename over wrapping or aliasing the old class, so no second name lingers.

Here only the import and the one call change. The hint string, its argument order and the hint colour stay as they are. Every other user of `Language2` must move to the new name too: `AppSettings`, `ActivityMain`, `ActivityPreferences`, `ActivityUpSell`, `PromptChoices`, and probably others I still need to grep for. A compile plus a check that the search hint still shows both language names is enough to pin this down.